LocaleManager loads the supported-country list through classes with unclear short names (i_2, its method d, and a field b on SupportedCountryListType). That makes the JSON loading hard to read and maintain. The code should use the standard Gson API directly, with behaviour unchanged.

Today the LocaleManager constructor reads countries/supported_countries.json through JSONReadUtil. It gets a Type from the b field of a new SupportedCountryListType and hands the JSON and that Type to d on a new i_2, then casts the result to ArrayList<SupportedCountry>. What i_2, d and b are is unclear at the call site. SupportedCountryListType is being switched to extend Gson's TypeToken, so its type argument is read with getType(). The matching deserializer is Gson.fromJson(String, Type).

I keep the same construction pattern, a fresh Gson per call and the same unchecked cast, so behaviour stays the same and the edit matches the other call sites moving to Gson. A shared configured Gson instance, like the static one in JsonResponseCache, would be a bigger change than needed here. Only the import needs updating besides the two lines. A test should load the asset and check that the parsed list is non-null and that its elements come back as SupportedCountry instances.